The update test in GuanYuActivityTest sets the newer version by writing fields straight into the fake server's store. That skips the real flow by which an admin publishes a version. The test should publish the new version through the server's own admin endpoint, as an operator would, so it exercises that path too.

Right now newerVersionIsDownloadedAndInstalled assigns versionCode 2, versionName "1.1" and versionMessage "修复签到" directly on server.store. That couples the test to the store's field layout and never touches how a version actually gets published. The sibling tests are moving toward driving the fake server through HTTP with the post helper, for example checking message lists after a withdrawal or conversion. So I want this test to post to the merchant admin version route, built from AppConstants.merchantBaseUrl plus "/admin/app/version", with code, name, message and force. I set force to "0" because this is an optional update, not a forced one.

A null user is passed since this is an admin call, not a logged-in one. The route presumably exists or is being added on the fake server side, so I need to make sure it maps those parameters onto the same store state. I also need to import AppConstants. The rest of the test stays as it is: grant storage permission, start GuanYuActivity, tap check-version. It should still see version 1.1 offered, downloaded and installed.